The recording-duration label on the audio recording screen shows a wrong elapsed time on devices whose time zone offset is not a whole number of hours, for example +05:30. The minutes are shifted, so a fresh recording doesn't start at 00:00. The duration should read correctly in every device time zone, here and on the other recording screen.

In timeshow(), each tick builds a new SimpleDateFormat("mm:ss") and formats a Date made from System.currentTimeMillis() - start_time. That Date is really a duration counted as milliseconds since the epoch. SimpleDateFormat uses the device's default time zone, so the zone offset is added before minutes and seconds are taken out. Whole-hour offsets happen to vanish under "mm", but half-hour and quarter-hour zones push the minute field off. The fix is to treat the value as a length by formatting it in UTC, where the offset is zero.

I'll create one formatter before the executor starts and set its zone to UTC. The runnable uses it on the UI thread, so it is only touched from that one thread. That also stops a new formatter being made every tick. I prefer this to computing minutes and seconds by hand, because it keeps the existing pattern and wraps past an hour exactly as before. ActivityAudioRecord has the same timeshow() code and needs the same change. A test should set the default zone to something like Asia/Kolkata and check that 0 ms shows "00:00" and 65 s shows "01:05".